When the server sends a bask post with no channel id, the bask detail page does not reliably show the post's HTML. Posts that lack a channel should still render their content just like any other post. This needs a regression test in the community tests so the behaviour stays fixed.

Only the test file changes, so the work is to pin the behaviour with a test. The tests use a fake AppServer whose data holds community.bask_posts keyed by id, and an existing post "7702" renders fine. I can deep-copy that post, drop its "channel_id", and store it under a new id "7703". That way the only difference from a known-good post is the missing field. Then I open the detail deep link with id=7703 on BaskDetailActivity, wait until the page's HTML is non-null, and assert it contains the "<h1>客制化键盘晒单</h1>" heading. Building the data in the test is simpler than adding a fixture, and it keeps the intent visible.

Because AppServer.data is shared state, I remove "7703" in a finally block so later tests see the original data. I need to import Gson's JsonObject for this. The test should pin two things: the page renders, rather than finishing the way unknownBaskClosesThePage expects for an unknown id, and the rendered HTML actually holds the post body.